The paged bill list, like other composables in the project, is written against opaque short-named types for its Kotlin function plumbing. Its create callback is typed as wc.a_2, its inline content classes extend xc.l_2, and they return kc.m_2.a as the "no result" value. Anyone reading or calling this code has to guess what those names mean, and callers that hold an ordinary Kotlin zero-argument function cannot see that it fits. The list should express the same behaviour in terms of the standard Kotlin function, lambda and Unit types, with nothing else about it changing.

Today q_2.b takes onCreate as a wc.a_2. The row content (BillRow) and the recomposition restart block (BillListUpdate) are local classes that extend xc.l_2 and implement wc.p_2. Each h0 returns kc.m_2.a once its work is done. From how they are used, xc.l_2 acts as the lambda base class with an arity constructor, wc.a_2 as a no-argument function, and kc.m_2.a as the Unit singleton. The names themselves are unclear, so I mean to state those roles directly. onCreate goes to Function0. Both local classes extend kotlin.jvm.internal.Lambda. Both h0 bodies return Unit.INSTANCE. I add imports for kotlin.Unit, Lambda and Function0.

I am deliberately leaving wc.p_2 in place as the two-argument composable interface, rather than switching it to Function2 here. The other files being converted in the same pass keep wc.p_2 too. The composition machinery probably depends on that exact type, so I will only replace names whose meaning is clear from their use and leave the rest consistent across files. The other signature types (p0.h_2, y3.a_2, e0.h_2) and the body logic stay as they are. That covers the empty tip, the per-bill row with its optional day, note and cost, and the skip path when changed is 0 and the composer allows skipping.

Because onCreate's declared type changes, every caller of q_2.b has to pass something typed as Function0. The shared composables in the base module are switching to Function0 and Function1 at the same time, so the types should line up, but callers still need a check. BillListUpdate passes onCreate straight back into q_2.b, which now matches. A test should confirm that the list still renders rows for non-null bills, skips null ones, shows emptyTip when the list is empty, and that a restart recomposition re-invokes b with changed | 1 and the same defaults.